The legacy jacontact table can be read, but there is no way to remove a device's row for a given user. Stale rows can linger after a device leaves an account. Callers need a simple way to delete one device's row for one user that coordinates with other writers to that database.

Today this DAO only reads from the old jacontact data: it queries a row, builds a JAContact from the cursor, and closes the cursor in a finally block. Nothing writes or deletes here, so a caller that wants a device's legacy row gone would have to open the writable database itself. I am adding a static delete keyed on both activeUser and gwid, so another user's row for the same device is left alone. It gets the handle from WritableDatabaseProvider.getWritableDatabase2() rather than taking a database from the caller, and it synchronizes on WritableDatabaseProvider.class. That way it probably serializes with other code that locks the same class, and callers don't have to remember the lock. Because Java monitors are reentrant, a caller already holding that lock can still call it.

The Context parameter is unused for now. I keep it so the call matches other DAO entry points, though that still needs a check. If no row matches, the delete simply affects nothing. The code that decides when to delete still needs wiring elsewhere. A test should check that only the row matching both user and gwid disappears, that other rows stay, and that deleting a missing row does nothing.